The doctor and clinic detail screens are built from tabs, and the system rebuilds those tabs when the activity is recreated, for example on rotation. Nothing checks that these screens survive that. After recreation, the same detail screen should still be on display with its content. This protects against crashes or blank screens after rotation.

The detail tests in DetailsTest open a doctor or a clinic, step through its tabs such as articles, offers and doctors, and wait for the seeded text to appear. They never recreate the activity. On rotation the system restores the tab fragments on its own, so a recreation bug in the details fragments or their pagers, such as a crash or an empty screen, would pass unnoticed. I want both the doctor flow and the clinic-from-list flow to end with a recreation and then confirm the screen is still usable.

The base test already holds a Robolectric `controller`, so I call `controller!!.recreate()`. That is closer to rotation than moving the lifecycle by hand. Afterwards I wait until `destination()` is still `fragmentDoctorDetails` or `fragmentClinicDetails` and the header name ("Sara Ahmed" or "Bright Smile Dental Center") is in the screen texts. This shows the navigation state and the shown content both came back. I check the name, not the tab contents, because which tab is restored may vary and I don't want the test to be brittle.